In ViewUtil, the call-control helpers take a CallManager but name that parameter `call`. That reads as if it were a single call object rather than the manager that reports speaker, mute, establishment, status and video state. The parameter should be renamed so the code is clearer to readers and callers. Behaviour must not change.

Four static helpers in ViewUtil take a CallManager parameter called `call`: updateSpeakerState, updateMuteState, updateVideoState and updateAudioToVideo. The first three pass isSpeakerOn, isMicMuted or isCallEstablished into setActive on the given ImageView. updateAudioToVideo enables the layout only when getCallStatusCode() is at least CallManager.STATUS_CONNECTED and isVideoCallMode() is false. When the layout is disabled, it sets the image alpha to 0.4f, otherwise 1f. The name `call` misleads because the object is the manager that owns the call state. I rename it to `callManager` in every signature and at every use inside these methods.

This only touches a parameter name. Java callers pass arguments by position, so no call site needs to change, and I'm leaving the other helpers in the class alone. The conditions, the comparison operator and the alpha values stay exactly as they are. No new test is needed. Existing behaviour, such as the alpha and enabled state at and below STATUS_CONNECTED and in video mode, should still hold.